The marker click listener for the Google map is written against short, unclear names for the Maps SDK's map class, listener interface, callback and marker type. Those names do not match the published API that the rest of the map code now uses. It should use the real API names so it compiles and marker taps keep working.

Right now MarkerClickListener implements c_2.g_2 and overrides a(g_2 marker). It hands every tapped marker to GoogleMapFragment.handleMarkerClick along with its fragment, and it returns true, so every click counts as handled. The map fragment is moving its camera listeners and setters to GoogleMap.OnCameraMoveListener, setOnCameraMoveListener and similar names. Its marker alias now points at com.google.android.gms.maps.model.Marker. This class has to follow the same naming, or it will no longer line up with the interface the map expects.

The fix is a rename only. The class implements GoogleMap.OnMarkerClickListener, overrides onMarkerClick, and takes a model.Marker parameter. The body does not change: every marker still goes to the fragment's handler and true is still returned. I am not touching behaviour here. Whether bubble markers should be consumed is a question for the handler. A test should confirm that a tap calls handleMarkerClick with the same marker and that onMarkerClick returns true. I still need to check that the code registering this listener uses the matching setter name.